The hotel health screens get the same app-wide facts (current language, last visited page, storage root, network availability) through several different helper classes spread across packages. Depending on the screen, they read session state from one place and storage or network status from another, and the lookups differ from screen to screen. The start-health screen should use the same shared preference store and the same app-state source as the other hotel screens. Its behaviour must not change: the language-specific links, the services panel decision, and the last-page record should all work exactly as they do today.

Right now this activity asks `SessionState.instance` for the current language. It uses that value to build the clinic site link and to pick the article URL: Russian gets its own page, everything else gets the English page, and then a separate "de" check overrides with the German page. In `onCreate`, on a fresh start, it builds the `servicesCache.json` path from `StorageHelper.getStoragePath()`. Services are disabled only when that file is missing or empty and `StorageHelper.isNetworkAvailable()` is false. In `onDestroy` it records its own class tag as the last page id through `SessionState`.

The problem is not in that logic but in where it reaches for the facts. The sibling hotel screens already read preferences through `PreferenceStore.instance`. They do get storage and network status from a `StorageHelper`, but from different packages (`monitor`, `device`), and this one uses yet another (`storage`). Keeping several helpers that answer the same questions invites drift between screens. It also makes it hard to retire any of them. I am moving all of these screens onto one preference store and one app-state class, `AppState` in `app.monitor`, for storage path and connectivity.

I am doing a plain call-site substitution rather than making the old helpers delegate to the new ones. Delegation would leave the duplicate classes in place and every import unchanged, which defeats the point. The substitution keeps each condition byte-for-byte the same. The services check is still "missing or zero-length and offline", and the "de" override still comes after the ru/en branch, so German keeps winning. The last-page string `"class:.hotels.HotelInfoStartHealthActivity"` stays as it is. The old `session.SessionState` and `storage.StorageHelper` imports go away.

The risks are in what the new sources return. `PreferenceStore.instance.getCurrentLanguage()` has to yield the same codes ("ru", "de") and must not be null here, or the `equals` calls throw. `AppState.getStoragePath()` must resolve to the same root, otherwise the cache file looks absent and an offline user loses the services panel. Its `isNetworkAvailable()` should mean the same thing as before. I still need to confirm all three against the old implementations. I also need to check that `setLastPageId` on the preference store writes where readers of the last page id expect it.

The other hotel activities get the same treatment. In them, `primaryPreferences` becomes `preferences` and the error logger moves to `FileLogger`. Any remaining callers of the old helpers probably need the same sweep before those classes can be dropped, and that still needs a look. A test should pin down the language-to-URL mapping for "ru", "de" and another code. It should cover the services decision for all combinations of cache present, empty or missing and online or offline. It should also check that destroying the screen stores the expected last page id.